In the lymphatic drainage range screen, if a touch on the navigation bar is cancelled, for example when a parent view takes over the gesture, a button can stay shown as pressed. The bar should go back to its normal look, as it does when the finger slides off every button.

The touch handler works out which of the three navigation areas the coordinates fall in and sets `buttons` to 0, 1 or 2. It then switches on that value to choose the matching pressed drawable for `mNavigationButtons`. The action type plays no part in that choice. An ACTION_CANCEL still carries the last coordinates, which are often inside a button, so the pressed image stays. In the sibling track fragment, the path for no matching button restores `v4nav`. I still need to confirm that this switch's default case does the same here.

I would rather feed -1 into the switch when the action is ACTION_CANCEL than add a separate branch. That way a cancel takes the same route as touching outside every button, and there is only one place that resets the image. It also matches the track fragment's form. The timeset fragment gets an explicit cancel branch that sets `v4nav` directly. I also need to check that a cancel does not fire any navigation that ACTION_UP would trigger. A test should send DOWN inside the main button, then CANCEL at the same point, and expect the default `v4nav` background.